On the Mine tab, some of the entries it handles may not actually take up space on screen once the tab is laid out. This covers the sign-in icon, coin, favourites, the order shortcuts, after-sale, bank card, withdrawal details and earnings. The sign-in entry may also show no picture. Every one of these entries should be visible with a real size so users can tap it.

The existing tests in MineFragmentTest check that the Mine tab's click handlers start the right activities, for example MemberActivity with a productId of 38. They do not check that the views behind those handlers are actually visible. A handler wired to a view with zero height, or an ImageView with no drawable, passes every click test while the user sees nothing to tap. I want a test that logs in, opens the tab from the guide, lets the looper run a short frame so layout happens, and then asserts that each handled id has a height greater than zero. The ids are iv_qd, ll_coin, ll_wdsc, ll_order, ll_dfk, ll_fwz, ll_ywc, ll_sh, rl_bank_card, rl_txmx and rl_wdsy.

I use the resource entry name as the assertion message, so a failure names the collapsed view. I also check that iv_qd has a drawable, because an ImageView can have a height from its layout params while still showing no picture. If any entry collapses, the layout or the fragment's visibility logic probably needs a look.